The address picker (收货地址) answers with a custom result code, not RESULT_OK. The exchange screens work around that by treating RESULT_OK as "ignore". The picker should answer with the standard RESULT_OK, and callers should accept RESULT_OK and ignore anything else. Any picker that follows Android convention then works, and a cancelled or backed-out picker is no longer taken as a chosen address.

Right now AmapAddressList's confirm() builds an AddressModel from the text field and calls setResult with its own RESULT_ADDRESS (0x114). The class comment says it does this because ExchangeMall and ExchangePrize ignore a RESULT_OK answer. Those callers have their checks inverted. ExchangeMall returns early when resultCode == RESULT_OK. ExchangePrize returns when resultCode == RESULT_OK or requestCode != 276. So the picker picked a code just to dodge that bug. Worse, a RESULT_CANCELED from backing out gets past both checks.

I'll have confirm() answer RESULT_OK, drop the RESULT_ADDRESS constant, and update the class comment. In the same move I'll flip both caller checks to resultCode != RESULT_OK. Keeping the odd code and patching only the callers would keep the confusion alive. ExchangeMall still compares requestCode against 0x114, which happened to match the old constant. That stays a plain request code, but any remaining references to RESULT_ADDRESS elsewhere still need a look. The wallet test should assert that the picker's result code equals Activity.RESULT_OK before feeding it back to the form.